The cost helpers read and write entry costs straight in the cal tables with raw SQL, t_cal_calcostrecordentry and t_cal_costrecord_detail, and never go through the cal_costrecord entity. As a result the tests have to seed those tables by hand, beside the records they already save. The costs the helpers write should be the ones the store loads for cal_costrecord entries, so that later steps such as the audit into cal_bal see the reviewed cost. The tests should be able to check costs through the entity alone.

The test base class has two helpers built on the side table. calEntries inserts rows into t_cal_calcostrecordentry with a zero factualcost, and costs() reads fentryid and factualcost back from that table with DB.queryDataSet on the "cal" route. They are needed because helpers like ChildBillCostUpdateHelper and CostElementHelper query and batch-write the cal tables directly. I am moving those helpers to read through QueryServiceHelper and to write by loading cal_costrecord, setting unitactualcost, actualcost and costsrc on each entry, and saving. Once that is done, no code reads the side table any more. calEntries becomes pointless, and a costs() that reads the table would report stale values.

So I drop calEntries and its call in ExpBillCostTaskTest, and rewrite costs() to query cal_costrecord for entry.id and entry.actualcost through QueryServiceHelper. That way it returns what the store holds. I use the query service rather than Store.load per record because costs() has to cover every entry of every record, and it should not need the record ids. The DB, DBRoute and DataSet imports go away. Other tests that call calEntries or costs() still need a look for the same change. The tests should pin down that the updated entry's actualcost, unitactualcost and costsrc read back through the entity. They should also check that the audit carries the reviewed cost, 120 for a quantity of 10, into cal_bal.